The persistence stores (SavedGameStore, BlobStore, IntStore, FlagStore) take their "converter" as a games.ValueConverter, yet the object they need is the libGDX Application that hands out Preferences. Their wiring should use the real Application type throughout, so injection matches what the stores actually receive.

Right now SavedGameStore declares its converter field and constructor parameter as ValueConverter from the games package. The sibling stores do the same. StoreFactory's case 0 pulls that value out of loggerFactoryProvider and casts it to ValueConverter before building an IntStore. What the stores actually want is something they can ask for Preferences. A helper in androidx.activity.i_2 calls getPreferences on a com.badlogic.gdx.Application, so the underlying dependency is probably the libGDX Application. Keeping the ValueConverter type invites cast failures and mismatched providers. I'm retyping the field and constructor parameter as Application. I'm keeping the name "converter", even though it's unclear now, so callers and the factories don't have to change beyond their types.

This can't be done one class at a time. IntStore, BlobStore, FlagStore, StoreFactory's cast and SavedGameStoreFactory's Provider generic all move to Application together, or the graph won't compile or cast. I still need to check how converter is used inside SavedGameStore's methods, and whether any remaining references to ValueConverter should go. A test should build SavedGameStore through SavedGameStoreFactory with an Application provider and confirm it is constructed with that instance.